Our restart wrappers for composables, such as AnimatedSurfaceContent, each call the Compose runtime's updateChangedFlags directly. We want every wrapper to reach that flag re-encoding through one shared project helper, with recomposition behaviour left unchanged.

Today AnimatedSurfaceContent.invoke sets bit 0 on changedFlags, which forces the callee to recompose instead of skipping. It then passes the result through updateChangedFlags from androidx.compose.runtime. The default flags go through untouched. The same pattern repeats across many wrapper lambdas: ActivitiesScreenContent, SpacedContent, DispatchLambda, ContentSlot, PanelContentLambda and the ComposableWrapperLambda family. So the dependency on that runtime function is spread everywhere. Routing every call through the single helper V.t_2.o keeps the re-encoding in one place, and probably insulates us from how the runtime exposes that function.

I keep the argument exactly as it is (changedFlags or 1) and leave defaultFlags alone, then drop the now-unused runtime import in each file. No import for V is added, so I need to check that V resolves in every package these files live in, and that the other unshown wrappers are converted too. The helper must return exactly what updateChangedFlags would for any input. A test should pin this down: for a range of flag values, including ones with bit 0 already set, compare the helper's result with the runtime function and check that restarted composables still recompose.